The "unset color" marker 4178531 is a bare number copied across many drawable config classes and the item adapter. Readers can't tell what it means, and one mistyped copy would silently break the "not set" checks. Every use should share one named definition with the same value and behaviour.

Right now the config classes use the literal 4178531 in two ways. It is the default for color fields (fill, stroke, text, pressed, selected, focused, disabled, filter, line colors). It is also the value compared against before a color gets merged or applied. In the adapter, an entry of allColors under UPDATE_ALL or UPDATE_NINE that equals it is replaced with the UPDATE_CENTER color. ImageSetStateData also seeds every state slot with it. Nothing ties these copies together. The only shared meaning sits in scattered comments.

I'll define a single UNSET_COLOR on AbsDrawable, because the adapter and ImageNameData already refer to that type. A copy in each class would just repeat the problem, and DrawableConfig isn't the type the adapter works with. The value must stay exactly 4178531, since stored theme data probably carries that number. Every remaining literal in the unshown files still needs replacing. A test should check that the constant equals 4178531, and that the UPDATE_ALL and UPDATE_NINE entries still fall back to the centre color.